After the slide preview shows a slide again, for example when moving between slides or returning from adding a transition or editing slide details, tapping a point on the photo no longer responds. Point taps should keep working for as long as the preview screen is open.

Every time bindContent runs, it calls resetViewers. That method clears the photo viewer's image and also disposes photoViewerDisposable, the point-click subscription. That subscription is probably created once with the view rather than on every bind, though I still need to confirm where it is set up. If so, the first rebind leaves the viewer with no click handling. The presenter now also re-runs switchToSlide whenever the draft changes under it, so the subscription is lost as soon as the user comes back from the add-transition or slide-details screen.

One option is to re-subscribe inside bindContent. It is simpler and less error-prone to tie the subscription's lifetime to the view. So I keep resetViewers limited to clearing the image and dispose the subscription in onDestroyView, next to the line that clears lastBoundSlide, before super. I also fix the comment on the resetViewers call. A test should tap a point after switching slides, and again after returning from adding a transition, and check that the tap still has its effect.